The profile data helpers and several callers use unclear names such as ret(), Data(), roo, Loaded and Inno. Readers cannot tell what these methods do. Rename them so each name says what the method does. Behaviour must not change, and every caller must keep compiling.

DataUtils holds one shared static list of HomeModel entries. The accessor ret() returns that list itself, not a copy, and Data() appends the same twelve profiles on every call without checking for duplicates. A static block calls Data() once when the class loads. The names hide all of this. A reader has to open the bodies to learn that ret() hands out the live list and that Data() only adds. I'll use getModels() for the accessor and addModels() for the appender. A name like "load" or "reset" would wrongly suggest the call replaces the list. The existing doc comments already explain the sharing and the duplicates, so I'm keeping them.

This is a pure rename, so every caller has to follow. HomeFragment and MessageFragment call ret(), and HomeFragment's comment mentions roo by name, so that comment changes along with the handler's new name, onRemoveModel. The HomeTest cleanup that clears the list and calls Data() needs both new names. While I'm at it, I'm renaming Loaded to showProfile in UserMatchActivity and Inno to initTabs in HomeActivity. The existing tests, unchanged apart from the calls, should show that behaviour is the same.